The shared helper that shows a string-resource toast, and its siblings for recording exceptions, lives under an unreadable name (`b_2`, with methods `n`, `v`, `z`). Callers across the view holders and dialogs can't tell what they invoke. The helpers should get descriptive names so the code reads clearly.

In the recharge pack view holder, the else branch of the click handler calls `b_2.n(context, R.string.alert_action_btn, context, 0)`. Judging by its use elsewhere next to `Toast.makeText`, that call probably shows a toast built from a string resource, with the last argument as the duration. The name hides that. Sibling files use the same class through `v(e)` for general exceptions and `z(e)` for null pointers. I'm renaming the class to `SharedHelpers` and the methods to `showStringToast`, `recordException` and `recordNullPointer`. I'm not wrapping the class in a new facade, because one consistent rename keeps the call arguments and behaviour untouched.

The rename has to reach every caller: the other view holders, the country code and phone number dialogs, the birth detail dialog and the dialog click listener, including comments that name `b_2.n`. Both import forms and fully qualified forms need updating. Some other places probably still reference the old name, and a project-wide search should confirm none remain. A compile is the main check. A test could confirm that tapping the pack in its failing branch still shows the same toast text.